The activities and fragments talk to the data table, row and socket helpers through different names for the same things. One place uses dataList and loadLocal, another rows. Socket sends go through sendRequest, send or getData. Connection details come from getUserId/getDeviceId, getServerHost, getIp or getServerIp. The gauge fragment for the "yxzt" table should use the same table, request and connection names as the rest of the app, so it compiles against the shared helpers and behaves as it does now.

Today the fragment gets the "yxzt" table from MyApplication.hanaSet. If dataTable.dataList is empty it calls loadLocal, then runs loadData. When the network is available, loadData sends a SearchRows request for "HANA∈yxzt" through SocketUtil.sendRequest. That request passes socketObj.getUserId() and getDeviceId() in the slots where the other screens pass the host and port. That looks wrong, not just a naming difference. The label code reads the first row of dataList for yxts, yxrl and the other values. The other screens are moving to a single vocabulary: table.rows, Row.getValue/setValue and rowStr, SocketUtil.requestData, socketObj.getHost()/getPort(), and Separator.section/keyValue/item. This fragment has to follow or it will no longer build. The aim is one name per concept, not adapters that keep the old names.

So I switch dataList to rows in both the emptiness check and the first-row read. I call load() where loadLocal() was and send through requestData with getHost() and getPort(). The empty-table guard stays. So does the rule that an empty result leaves the labels showing the cached rows. The label formatting through NumberHelper also stays. I should check that load() reads the same local store that loadLocal did. A test should cover three things: the labels come from the first cached row when the table already holds rows, a non-empty table is not reloaded, and the request carries the host and port rather than the user and device ids.